List screens built on the base list fragment get no standard options-menu items, while toolbar screens do. Every list fragment should begin with the same two items (primary and secondary), which subclasses can show or hide, so that menus look the same across screens.

Right now BaseListFragment sets up the host context in onAttach and looks up android:id/empty in onViewCreated, but it does nothing with the options menu. BaseToolbarFragment already builds its menu through createMenuHelper, and that is now typed as MenuHolder, which adds the primary and secondary items and has refresh(boolean, boolean) to toggle them. I want list fragments to use the same holder. I override onCreateOptionsMenu, call super, and keep a protected menuHolder field. I don't add an abstract factory like the toolbar base has, because the two standard items are the same for every screen, so each subclass would only repeat one line.

The field is null until the menu is created. Subclasses must not call refresh before then, for example from onViewCreated. This callback also only fires if a subclass calls setHasOptionsMenu(true). I still need to check that, and check any subclass that overrides onCreateOptionsMenu without calling super. A test should confirm that both items exist after menu creation and that refresh changes their visibility.